The map screen, along with the other menus, uses bare integers for window IDs, music tracks, sound effects and the level count. Examples are playMusic(50), setActiveWindow(0), setModalWindow(20), PlaySound(23, 1) and the `< 80` level bound. Nobody can tell what these numbers mean without looking them up, and if a window ID, resource index or level total changes, every copy has to be found and edited by hand. The numbers should be replaced with named references, each defined in one place, and behaviour should not change.

In MenuMap, OnShow starts music track 50. The hidden corner tap, in the top-left under 20 by 20, opens modal window 20. Back key 19 goes to window 0. A map tap plays sound 23. Both level-selection paths accept lvlNumber only in the range 0 to 79. Other windows already expose their IDs as fields, such as Game.winGameID and MenuProfiles.winMenuProfilesID, so the pattern exists. I'll point these sites at MenuCheat.WinCheatID, MenuMain.WinMainID and GameData.LEVEL_COUNT. Music and sounds go to a central GameConfig: Music_MainMenu and Sound_MapClick here, and in the sibling windows Music_Game1, Sound_Money, Sound_ScoreTick and Sound_ResultStar.

Audio indices go into one config class rather than onto each window. MenuMain, MenuMap and MenuOptions all play the same main-menu track, and the score tick is used six times in MenuGameResult. A single shared definition stops them drifting apart. Window IDs stay on their owning window classes, following the existing convention. The level bound goes on GameData because GameData.lvlStatus is indexed by lvlNumber, so the count belongs next to that array. I still need to confirm that lvlStatus is sized to match LEVEL_COUNT.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: 50, 51, 23, 6, 30, 9, 0, 10, 20, 11, 17, 18, 13 and 80. If one is wrong, the game quietly opens the wrong window or plays the wrong sound. The same replacement has to happen in GameMenu, MenuGamePause, MenuMain, MenuShop, MenuOptions, MenuGameResult and MenuAwards. A test should check each constant against its old number, confirm that a tap on level LEVEL_COUNT-1 is accepted and LEVEL_COUNT is rejected, and confirm that key 19 still returns to the main menu.